In VolumeDialog, both choice buttons forward the click through a private helper named onLoadingRetryClick. The name suggests retrying a failed load, which has nothing to do with passing a dialog choice to the item listener. Readers are misled about what happens on click. The helper should have a name that says what it does, and behaviour should stay exactly the same.

Right now onClick in VolumeDialog switches on the view id. Both person_dialog_sex_man and person_dialog_sex_woman call onLoadingRetryClick(v). That helper calls itemClickListener.onItemClick(view, this) when a listener is set. When none is set it does nothing, so the dialog stays open, as its doc comment says. The cancel id calls dismiss(). The helper's job is to hand the tapped view to the listener, and the name gets that wrong. I'm renaming it to dispatchItemClick, which fits the itemClickListener/onItemClick naming.

This is a rename only. The null check, the arguments passed, the fact that choosing an item doesn't dismiss the dialog, and the cancel branch all stay as they are. The method is private, so only the two call sites in this file need updating. No other code can depend on it. I'll leave the two identical case branches and the "sex" view ids alone to keep this a clean rename. There's nothing new to test. The existing behaviour should still hold: each choice reaches the listener with its own view, and nothing happens when no listener is set.